ResultCircleView loads its center icon through a hard-coded numeric resource ID. The number is unreadable and breaks silently whenever resource IDs are regenerated or the drawable set changes. The view should refer to the icon drawable by a meaningful, stable reference.

Right now the constructor path calls BitmapFactory.decodeResource with getResources() and the literal 2131165425, then stores the result in iconBitmap. That literal is an aapt-assigned ID, and nothing ties it to a specific drawable. If resources are added or reordered, the number can point at a different drawable or at nothing. decodeResource then probably returns null or the wrong image, and there is no compile-time error. The fix is to reference the generated R class with a named drawable, so the compiler resolves the ID and a missing resource fails the build. That means importing com.ixverex.wifi_fast.R and using R.drawable.result_circle_icon.

The drawable has to exist under that name. Creating it, or renaming the existing asset the old ID resolved to, is part of this work, and I need to check the drawable folders for that. I don't want to add a runtime getIdentifier lookup: it still fails silently and costs a reflection-style lookup. A test should confirm that constructing ResultCircleView leaves iconBitmap non-null.